The switch spinner adapter keeps its list of ItemInfo objects in a field named tabPerCarInds, and the constructor parameter has the same name. The name has nothing to do with the switch items the adapter shows, which makes the code confusing to read. The field and parameter should have a name that describes the item data they hold. Behaviour must not change.

Right now SpinnerAdapterForSwich stores the list it receives in tabPerCarInds. It reads that field in getCount to return the size, and in getView to label each row. The label is the item's getSwich_name(), or "Switch No - " followed by i+1 when the name is an empty string. The name tabPerCarInds looks like it was carried over from some other adapter. It tells a reader nothing about a list of switch ItemInfo entries, so I want to rename it to mItemInfoDetails. The m prefix is the usual Android marker for a member field. I'm renaming the constructor parameter to match, and the existing this.assignment handles the shadowing.

This is a pure rename. The empty-name fallback stays the same, and so does the fresh inflation on every getView call. I'm not taking on view recycling or the unused flags array here, because mixing those in would make this harder to review. Callers pass the list by position, so the constructor signature doesn't change for them. I still need to check that nothing else touches the field by its old name, since it has package-private access. A test should confirm that getCount matches the list size and that a row with an empty name still shows "Switch No - 1" at index 0.